The two field-editing dialogs in the demography result screen capture the activity in a local alias named `that` before building the dialog and then call `that.onFieldChanged` and `that.adapter` from the callbacks. The alias is noise carried over from a Java style, and it makes the code harder to read. Tidy these dialogs into idiomatic Kotlin with no change in behaviour.

In the option-picker dialog and in the custom-text input dialog, I assign `this` to a local `that` and use it inside the lambdas: `AlertDialog.Builder(that)`, `that.onFieldChanged(...)` and `that.adapter.notifyDataSetChanged()`. In Kotlin these lambdas (the single-choice listener and the positive-button listener) are not anonymous classes with their own `this`, so unqualified `onFieldChanged` and `adapter` already resolve to the activity. The alias adds nothing. The input dialog even passes `this` directly to the builder while still keeping `that` for the callbacks, which is inconsistent. I drop both aliases and call the members directly. If I ever needed to be explicit, `this@AIResultDemographyActivity` would be the idiomatic form, but nothing here shadows the receiver, so plain calls are clearer.

Behaviour has to stay exactly the same. A pick still applies at once. Choosing the trailing custom-input entry (an index at or past `options.size`) still opens `showCustomTextInputDialog`. Empty custom input is still ignored rather than clearing the field. Cancel still only dismisses. Nothing outside these two functions needs to change. For a test, a UI check would pin down two things: picking an option updates the row and calls `onFieldChanged` with the title and value, and submitting non-empty custom text does the same while empty text leaves the value untouched.